The DescuDetailActivity tests leave two gaps. They do not check that the detail rows appear as soon as the page loads, without some other event forcing the list to lay out again. They also do not check that tapping "fine" (zan) on a post sends that post's id to the server. Both checks are wanted so that regressions in either are caught.

The page-load test asserts that the adapter holds one item before pageLoads, then reads rowTexts. It never checks that the RecyclerView has actually laid out the new rows. If the adapter were updated without notifying the list, rowTexts might still pass after some later relayout while a user sees nothing. Asserting that list.getChildCount() is greater than 1 straight after pageLoads, before anything else touches the list, pins the visible state. The adapter item count is not enough, because it can be right while the on-screen children are stale.

In the like test, the only check is that the server's post "1" reaches zan 22 and the row text shows it. A request carrying the wrong id could probably still pass through another path. Checking server.lastParams().get("id") equals "1" right after the await ties the request to the tapped post. The other test files move in the same direction, towards checking what the user can observe.